The vehicle history screen's callbacks are hard to read and easy to misuse. The parameter names are misspelled or misleading, such as `vehcalss`, `chasis` and `isGarde`, and a flag called `isdeleted` in one handler is actually a garage flag. The bottom sheet background uses a bare `0` instead of a named colour, and the database results are passed through needless list casts. I'd like the activity cleaned up so that names say what the values mean and the intent is obvious. Runtime behaviour must stay exactly the same: the same intent extras, the same delete/garage decisions and the same list refreshes.

The activity implements several adapter callbacks. `onDetailsRequested` receives sixteen vehicle fields and copies each into an `Intent` for `OwnerInfoActivity`, then starts it for result with request code 101. `onItemClicked` and `onEntryClicked` each inflate `bottom_sheet_delete` into a `BottomSheetDialog`. On confirm, they branch on a string flag to call `deleteVehicle`, `setGarageStatus(..., "false")` or `markVehicleDeleted`, and then reload `myVehicles` or `historyVehicles` from `vehicleDatabase`. `onActivityResult` reloads both lists when the request code is 101.

The problem is clarity, not behaviour. In `onDetailsRequested` the parameter names drift from the extra keys they feed: `ftype` goes to "fueltype", `vehcalss` to "vehclass", `chasis` to "chassisno", `insup` to "insupto", `isGarde` to "isgarage". Reading the method means translating every line. Worse, the two click handlers name their flags `isdeleted` and `tab`, and those names don't match how the flags are used. In `onEntryClicked`, a true `isdeleted` leads to `markVehicleDeleted` and otherwise to a hard delete. That reads like a garage flag decides whether to soft-delete, so `inGarage` fits better. In `onItemClicked`, `tab` decides between a hard delete and clearing the garage status, which is really a "deleted" flag. I'm renaming both handlers to the same `inGarage, deleted` pair so the signatures line up. The renames keep parameter order and every comparison exactly as they are; only the identifiers change. Java lets an implementing method name its parameters freely, so the listener interface doesn't have to change. Its declaration is probably worth a look, though, in case it still carries the old names and could be aligned later.

For the dialog background, `new ColorDrawable(0)` is already transparent, because 0 is ARGB with zero alpha. `Color.TRANSPARENT` has the same value and states the intent, which means importing `android.graphics.Color`. I'm not switching to a theme attribute or a drawable resource. That would touch the layout and styles for no functional gain.

The `(ArrayList<GarageVehicle>)` and `(ArrayList<Vehicle>)` casts around `getGarageVehicles()` and `getActiveVehicles()` add nothing, because `addAll` takes any `Collection<? extends E>`. Dropping them also means a non-`ArrayList` return would no longer fail at the cast. One thing to check: this only compiles if those database methods return a collection typed to `GarageVehicle` and `Vehicle`, or a subtype. If either returns a raw `List`, the compiler will warn about unchecked conversion rather than fail, and that is a reason to tighten the database signatures rather than keep the cast. I'm applying the same cleanup in `onActivityResult` and in both click handlers.

Some edge cases need to keep working as today. The `isEmpty()` guards still run before each reload in the click handlers, so when a list is already empty the code hides its layout rather than reloading. The `equals("true")` calls still dereference the flag, so a null flag fails the same way it does now. The extra key strings, including "fitnesupto" and "isdelete", stay byte-for-byte identical, because `OwnerInfoActivity` reads them by those names. I'm correcting the Java parameter names only and leaving the keys alone.

For testing, a unit or instrumentation test of `onDetailsRequested` should capture the started intent. It should check that each of the sixteen extras lands under its existing key with the right value, since a swapped rename is the real risk here. For the click handlers, tests should confirm that each flag combination still calls the same database method as before. A quick manual check that the bottom sheet still shows a transparent background is enough for the colour change.